When a user lights the lamp on one comment and then taps another comment's lamp before the first animation finishes, the first animation's completion updates the wrong comment. The vote flag and light count go to whichever row was tapped last, and the lit frame and lamp state are applied to that row's view instead of the original one. Each row's vote and count should land on the comment that was actually tapped, however quickly the user taps other lamps, so counts stay correct.

In onLightResult the adapter attaches an AnimatorListener to the lamp of currentHolder and starts playback. When the animation ends, the listener reads currentClickPosition and currentHolder again. It uses them to mark the comment with setAcvote("1"), bump its light count, set progress to 1, set the lamp state and remove itself. Those fields are shared adapter state, and a later tap on another lamp reassigns them. If that tap happens before the first animation ends, the first listener writes to the second row's model and view. The first row is left half-updated: its text already shows the incremented count, but its model never gets the vote. The second row may also be incremented twice.

The fix is to capture the tapped position and holder into final locals at the moment onLightResult runs, and to have both the listener and the immediate setup code use those locals. I prefer this over queuing taps or ignoring taps while an animation plays, because it keeps the current behaviour for the common case and removes the race without blocking the user. Removing the listener from the captured holder also removes it from the same view it was added to.

A wrinkle remains. RecyclerView may recycle the captured holder for a different row before the animation ends, and the view work would then still touch whatever the holder now shows. The model update, though, is keyed by position and stays correct. That case probably deserves its own look. A test should tap lamp A, tap lamp B before A finishes, let both animations end, and assert that each comment has acvote "1" and exactly one added light.